The avatar fix confirm dialog refers to the fix-avatars task by a dollar-sign class name, as a separate top-level class, and imports it under that name. That name does not resolve as ordinary Java source. The listener should compile against the task as a nested class of AvatarFixer and keep its current behaviour.

FixAvatarsConfirmListener's onClick creates a FixAvatarsTask for the parent's activity with both flags false and executes it. It imports and names the class as AvatarFixer$FixAvatarsTask. In source, a dollar-joined name only works if a top-level class literally has that name. The task is moving into AvatarFixer as a public static nested class, next to ClearAvatarCacheTask, so the dollar form stops resolving.

The fix is to drop the separate import and write AvatarFixer.FixAvatarsTask. The existing AvatarFixer import already covers that. Another option is to import the nested type directly, but the qualified form matches the sibling classes being fixed in the same way: ClearAvatarCacheConfirmListener, AvatarsPositiveListener, DirectoryFilter and NonDirectoryFilter. The constructor arguments and the execute call stay exactly as they are. What needs checking is that the project compiles, and that confirming the dialog still starts the task with false, false on the parent's activity.